Writing back LOB data or reading it from a caller's stream fails silently today. When the server rejects the value saved by closing a Blob's output stream or a Clob's writer, the error only goes to a stack trace. When an InputStream or Reader passed to updateBinaryStream or updateCharacterStream breaks partway, the driver quietly keeps the partial data. Callers end up believing a write succeeded, or they store truncated content. These failures should reach the caller as exceptions, and a test should cover them.

Right now WatchableOutputStream.close and WatchableWriter.close catch the error from saving the LOB, print it, and then close normally. JdbcUtils.readBytes and the Reader-reading helper do the same with an IOException from the source: they print it and return whatever bytes or text came in before the failure. A caller has no way to tell a failed or partial operation from a good one. The cause is the same in every case: printStackTrace is used where the error should be propagated.

For the output stream I can wrap the SQLException in an IOException, because close on a ByteArrayOutputStream subclass already declares that. CharArrayWriter.close declares nothing, so for the writer I have to throw a RuntimeException that carries the cause. It is ugly, but the alternative is dropping the error. For the read helpers I make readBytes declare SQLException and raise one with code 50037, "Read InputStream error." and "Read Reader error." respectively. Its callers probably already declare SQLException, but that still needs a check.

The test creates a table whose CHECK constraints require length(b) < 4 and length(c) < 4, inserts a small row, and writes four bytes at position 2 through setBinaryStream and "long" through setCharacterStream. Closing the stream must throw IOException, and closing the writer must throw RuntimeException. Then it passes an InputStream and a Reader that return one unit and then throw. updateBinaryStream and updateCharacterStream must fail with error code 50037 and must not succeed with truncated data.